On the pension detail records screen, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of records is silently skipped. A failed page should be fetched again on the next attempt.

Right now `pageNo` starts at 1, loadMore bumps it by one before the request goes out, and refresh resets it to 1. Nothing takes it back when a request fails. That applies whether `getData` gets a model whose `code` isn't "0" or whether `showError` fires. In either case the user only sees a toast, and `pageNo` already points one past the page that never arrived. The next loadMore then skips it.

The simplest fix is to decrement `pageNo` on both failure paths. I'm guarding with `pageNo > 1` so a failed refresh or first load can't push it below the starting page. Once the value is restored, refresh and loadMore behave exactly as they do today. I considered moving the increment to the point where a load succeeds instead. That would mean changing how loadMore builds its request, so I'd rather keep it as a small local undo.

I'll update the field's comment to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a failure on page 1 leaves the counter at 1.